Each ad-network provider (Kuaishou, Baidu, the Stt network, Pangle and probably others) carries its own private copy of the same small helpers: the click-limit counter that closes an ad after repeated clicks, the close-callback model that carries the request id, and the event reporter that splits preload from real-time reporting. The copies have already drifted in naming and parameter order. I want one shared implementation that every provider uses, with each provider still counting clicks in its own map. Click-limit, close and reporting behaviour must stay exactly as it is now.

Today each provider class has its own isClickLimit (thirdClick in the Pangle provider), closeModel and report. The counter bodies are nearly identical. Each looks up the key in a provider-specific map: ksClickTimesMap, bdClickTimesMap, sttClickTimesMap or clickTimesMap. A missing key returns false and does not insert anything. Otherwise the count goes up by one. Once it reaches MAX_CLICK_SIZE the key is removed and the method returns true; the doc comment calls this the third click. The only difference is order: the Pangle version writes the new count before checking it, and the others write it only below the limit. Either way the map ends up the same, so the two can merge without changing behaviour.

The cause is plain duplication. The only thing that differs between the click counters is which map they use. So the shared counter takes the map as an argument, and every call site becomes isClickLimit(ksClickTimesMap, "sdk_splash"), isClickLimit(bdClickTimesMap, "sdk_banner"), and so on. I could move the maps into a common parent as well, or key them by network inside one structure. I am keeping them where they are. That way each provider's counters stay separate, and the "who seeds the key on load" logic each provider already has does not move. The helper probably belongs in a common base that the Abs* provider classes share; I still need to check that hierarchy before placing it.

closeModel is the same in every copy. It builds an empty XzAdCallbackModel and sets mRequestId to String.valueOf(adBean.getTarget().get("requestId")). That means a missing request id becomes the string "null", and a null target throws. I am moving it as it is and not fixing either quirk here, so callers see no difference. adModel stays in each provider because it embeds the network name ("kuaishou", "baidu", "pangle").

report sends preload events through reportEvent(reportTag, true, adBean, 0L, …). For non-preload events it calls the context overload, which also records the show. The Kuaishou, Baidu and Stt copies take (context, reportTag, adBean, preload, event, msg). The Pangle copy takes preload before adBean. The shared version has to settle on one order, and every Pangle call site has to follow it. Those sites are not among the counter call sites I am editing, so I need to sweep them separately. The Pangle thirdClick callers also need renaming to the shared counter with clickTimesMap. Once the duplicates are gone, any Context import that only report used may also go unused.

Some edge cases need care. In the Kuaishou and Stt providers, the preload and real-time draw-feed listeners both use "sdk_feed_draw". The Stt rewarded-video and preload-reward paths both use "sdk_rewarded_video". They share one counter per provider today, and that must not change. A click after the limit finds no key and returns false until the next load seeds the key again. Splash, banner and feed paths tear down their containers on the true result, and that still has to happen only once per load.

A test should pin down the counter contract directly. A missing key returns false and the map stays unchanged. Clicks below the limit increment and return false. The click that reaches MAX_CLICK_SIZE returns true and removes the key, and the next click returns false. Two different maps never affect each other. closeModel should copy the requestId from the target. report should send preload events to the preload overload and the rest to the context overload.